The search results list in SearchResultController no longer compiles. The search result model and the divider decoration have both changed their APIs elsewhere, and the controller still calls the old setters and the old divider constructor. The controller needs to be brought in line with these APIs so the list builds again, keeping the same items, actions, listener and 20-unit divider insets.

The controller builds one SimpleSearchResultModel per item, sets its search text, item, itemAction and searchResultListener, and adds it to the controller. In the RecyclerView setup it builds a DividerDecoration with named start and end arguments of Dimension.DimensionDp(20). Those setters and that constructor form no longer line up with the changed model and decoration classes. The model's setters for item, action and listener now probably carry a "2" suffix, perhaps to avoid clashing with generated or inherited setters. The divider now takes the two dimensions positionally, and the Dimension type it accepts appears to be Px rather than DimensionDp.

I'll switch to setItem2, setItemAction2 and setSearchResultListener2, keep setSearchText as it is, and pass Dimension.Px(20) twice. The catch is units. If Px means raw pixels, the inset gets smaller on dense screens than the old 20dp, so I need to check whether Px is converted inside DividerDecoration. A render or screenshot test should confirm the divider insets and that click and listener callbacks still reach each row.